When the camera app is in the foreground, Android can destroy our photo-taking screen. When the user comes back, the screen is recreated and the captured photo's file path is lost, so the shot never arrives. The photo should survive recreation and still be delivered.

BaseTackPhotoActivity keeps the target photo location in the `file` field. It creates that file before launching `PhotoCapture.cameraIntent(this, file)` with REQUEST_PHOTO, and the result handling probably reads the field again when the camera returns. The field is plain instance state. If the system reclaims the activity while the camera runs, the recreated instance has `file` as null and the result cannot be tied to the photo. The fix is to write the absolute path into the saved-instance Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only write it when `file` is non-null, and I only restore when the key is present. I save a String path rather than a Parcelable because File is not Parcelable. Restoring in onRestoreInstanceState instead of onCreate keeps subclasses' onCreate untouched. That callback runs before the activity resumes, so it should run before the result is delivered.

I need the ActivityController import in the test. The test builds the activity and calls takePic, then records the path and calls recreate. It then delivers an OK result with request code 126 and null data and asserts that `taken` equals the original path.